The room-booking screen, FangJianYueDingActivity, has casts that do nothing. One casts `this` to Context when building the web-service handler. Several others cast to String on values that have just had toString() called on them. These casts add noise and make readers wonder whether the conversion matters. The same cleanup is being done across other activities in the app. Remove the needless casts from this screen so the code reads plainly, with behaviour left exactly as it is.

In this activity the WebServicesHandler field is built as an anonymous subclass, and `this` is passed with an explicit (Context) cast. The activity extends Activity, which is already a Context, so the cast only widens and changes nothing. There is also a group of reads from the row map: N_LEASETYPEID, N_MONETARYID and N_SERVICEID, plus D_CHECK_IN in judgeDate. Each one calls toString() on the map value and then casts the result to String. toString() already returns a String, so those casts are redundant too. My plan is to drop the casts and leave every expression otherwise alone.

The cleanup stays mechanical on purpose. It would be tempting to also tidy the null checks or the substring and split logic around these reads, but that could change behaviour, and I want the outcome to be identical. One caution: removing the cast does not make the calls any less likely to fail. map.get(...).toString() still throws if the value is null, just as before.

The N_SERVICEID read and the D_CHECK_IN read in judgeDate each sit inside a null check. I have not confirmed that the other reads are guarded by anything in this file, so their behaviour on a null value is unchanged either way. The Context cast is probably unneeded for choosing a constructor. Still, I should check that WebServicesHandler has only one constructor that takes a single argument, so removing the cast cannot pick a different overload. There is no new behaviour to test. Compiling cleanly and a quick pass through the booking screen are enough: lease-type labels, the currency text and the check-in date validation should all look the same.